The contracts screen lists every order, including spot orders (goods type 5), which have no contract. It should list only orders that actually have one. Tapping "view contract" on a row should open that row's own contract, even after more pages have loaded. Loading a later page that comes back empty should not blank the list or show the empty state. The screen test should check item counts and the first row against only the orders that have contracts, for the 全部 tab, the unsigned tab, and paging.

In HeTongActivity, the response handler already builds a filtered `list` from `orderBean.getData()`, probably dropping spot orders, but then passes the raw `orderBean.getData()` to `setData`. So the filtering has no effect and spot orders appear as contracts. The `tv_chakan` click handler reads `orderBean.getData().get(position)`. That field holds only the most recent response, so after load-more, or once rows are filtered, the position can point at the wrong order. The empty-data branch also runs on load-more, so an empty final page is treated as if the whole list were empty.

My fix is to pass `list` to `setData`, take the order ID from `heTongAdapter.getData()` so it matches what is on screen, and run the empty branch only when `!isLoadMore`. I will keep `hasMore` based on the raw page size compared with `limit`, not the filtered size. A page full of spot orders still counts as a full page, and stopping paging there would hide later contracts. One edge case: a load-more page that filters down to nothing appends nothing, and that is acceptable.

In MeTest, the expected counts use `Math.min(all.size(), 10)` and `Math.min(..., 20)`, which include spot orders. I will replace them with a helper that counts the orders whose `qiliGoodsTypeId` is not 5 within the first n. The unsigned tab check needs the whole JSON array rather than just its size, so the helper can count it the same way. The first-row check should skip past leading spot orders to the first order that has a contract before comparing the status and store text. That assumes the fixture data contains at least one non-spot order, which is probably true.

The test should pin down three things. Counts match only contract-bearing orders on page 1 and page 2 of 全部 and on the unsigned tab. 全部 starts afresh after switching back. Load-more still adds page 2 a second time.